The complete-information list screen no longer builds against the current shared code. The cache helper, the adapter's state-view switch, the detail-form parameters and the banner setup have all changed shape elsewhere. The screen should compile again and keep its behaviour: year picking, empty states, opening the detail page for the tapped item, and loading banners.

This activity reads the cached year list through CacheUtil.getYearListSave() and turns on the adapter's state view with setStateViewEnable(true). It opens the detail screen by building an InvitationDetailForm with the named arguments articleId and module = "2". It passes the pictureAdvertisingAaterial result straight to initBannerView. Each of these calls now probably mismatches its target. The year list is exposed as a yearListSave property, as the guessing activity also uses it. The state-view flag is an isStateViewEnable property. The form's parameters are now named id and from. initBannerView probably wants a mutable list while the API emits a read-only one.

My plan is to change each call site to the new shape and not add compatibility shims back in CacheUtil or the form class. Other screens, like the guessing activity and the detail extension, are moving to the same property-style access, so a shim here would only keep the old names alive. Wrapping with toMutableList() copies the list, which is fine for a banner. Passing id and from by name keeps the positional nulls around them where they were. The values carried are still the item id and "2", so the detail page should get the same inputs as before. A manual check should cover picking a year, both empty-state variants, tapping an item to reach its detail, and banners rendering.